The article detail view interface gives every callback a one- or two-letter name, such as b, j, l, Y0, W, x, b0, Q0, C and f0. Nobody can tell what the presenter is signalling without reading both the presenter and the activity. Rename these callbacks so that each name says which event it reports. Behaviour stays the same, but the contract between CommentListPresenter and the detail screen becomes readable.

ArticleDetailView extends AuthorFollowView and declares sixteen callbacks with opaque names. The class comment has to map them by hand: b is the detail, l and j are the not-found and error cases, and C, f0, n0 and G0 are the comment pages. The calls in CommentListPresenter show what each one means. Y0 is called from both onError and the unsuccessful branch of add-comment, and a(source, commentId) is the success. W and x are the delete success and failure, and b0 and Q0 are the unlike success and failure. The activity already logs "onGetArticleDetailError" inside j, which probably reflects the intended name. The problem is plain unreadability, so the fix is a rename: each method gets the name of its event, and signatures and parameter types stay as they are. I am not merging or restructuring methods. For example, Q0 serving both the transport and the server failure stays one method, onUnlikeArticleFailure.

A Java rename of an interface method breaks every implementer and caller. I have to update ArticleDetailActivity's overrides and every view4 call in CommentListPresenter. Comments that reference the old names also need updating, such as "whatever b() set last", "C() checks the same flag" and the a0() option note. The presenter comment that still says "calls Q0" needs a look. I also need to check for any other implementers, such as test fakes. The build is the main test. A presenter test with a mocked view could confirm that, for example, an unsuccessful add-comment response still reaches onAddCommentFailure.